The line that builds the data size label does an explicit String cast on the result of getString(R.string.data). getString already returns a String, and the two sibling label lines do not cast. The redundant cast should go, so the three lines read alike and lint stops flagging it.

Three size labels are filled in a row: sizeLabels[0] for data, [1] for results and [2] for report. Each joins a localized string from getString with a kilobyte figure in parentheses. Only the first wraps getString(R.string.data) in a (String) cast. Activity.getString returns String, so the cast changes nothing at runtime and is just noise, probably left over from an earlier edit.

I'm removing only that cast. The concatenation stays as it is, including the ((int)totalDataBytes/1024) arithmetic, so the label text is unchanged. The comment about when totalDataBytes is reset still holds. Nothing else depends on this, and no other file needs changing. There is no new behaviour for a test to pin down. At most, a check can confirm that sizeLabels[0] still shows the data string followed by the kB figure in parentheses.